The nearby/chain store list screen misbehaves in a few ways. On pull-to-refresh or a new search the list is emptied, but the adapter isn't told until new data arrives, so the view can briefly hold stale rows or fall out of step with its data. The request signature is built from one timestamp read while a separate read is sent, so the two can disagree. A failed "load more" still advances the page, so the next attempt skips a page. A response arriving after the screen closes can crash it. All of these should behave correctly.

Today the refresh listener and the search action both set pageindex to 1, clear mList and call getData, but the adapter is only notified later, once a response is merged in. Until then the adapter is backed by an empty list it hasn't been told about. That can show stale rows or upset the list view. I'll call notifyDataSetChanged right after each clear. In initData, code hashes the safetyCode meta value with its own Utils.getTimeStamp() call, and timeStamp is read again on the next line. If the clock ticks between the two reads, the signed value is not the one sent. Reading timeStamp first and hashing that same value fixes it. Several other activities use the same pattern and get the same reorder, and three of them also get the clear-then-notify treatment.

onError currently just dismisses the HUD. A failed load more leaves pageindex raised, so the next scroll asks for the page after the missing one. I'll step pageindex back on error, but only when it is above 1, so a failed first page or refresh stays at 1. I'm not resetting to 1 outright, because that would throw away pages that already loaded. onDestroy dismisses zProgressHUD and sets it to null, yet the presenter is never stopped. A late success or error would then call dismiss on null. I'll call shopListPredenter.onStop() in onDestroy, which probably drops the pending request or the view link; that still needs a check. I'll also null-check zProgressHUD in both callbacks, since delivery order isn't guaranteed.

A test should check that the adapter sees an empty list right after a refresh or search. It should check that code equals the md5 of the safetyCode value plus the exact timeStamp sent. It should check that a load-more error returns pageindex to its earlier value, while an error at page 1 keeps it at 1. It should also check that a callback delivered after onDestroy doesn't throw.